The comments in DiscussionOrganizationActivity_ still use short, unclear names like c_2.a_2, f_2.a and a() for the background task, the UI-thread runner and the task method. Readers can't match them to the code. The comments should use the real names the code calls.

The class Javadoc says load methods wrap the base call in a "c_2.a_2 task" and that display and title methods use an "f_2.a Runnable". The comment inside the loadSubOrganizations task talks about "the thread running a()". None of these names appear in the code they describe. The override is execute(), and the wrapper types and calls it refers to are BackgroundExecutor.Task and UiThreadExecutor.runTask. So the comments are accurate in meaning but point at the wrong names. Sibling generated classes have the same problem, and those get the same renaming in their own comments.

My plan is to change only the text of the comments. The Javadoc will name BackgroundExecutor.Task and UiThreadExecutor.runTask, and the try block comment will refer to execute(). The behaviour stays the same. Any Throwable, Errors included, still goes to the default uncaught-exception handler and does not escape execute(). Because nothing runs differently, there is no behaviour for a test to check. The only thing to confirm is that the build still compiles. I still need to search the remaining files for other comments with these unclear names.